The withdrawal history screen crashes when the server answers with status 200 but no data, which probably happens for users who have never withdrawn. It should show its empty state instead. The screen also calls the backend over plain http. Like the app's other backend calls, it should use https, so requests keep working where cleartext traffic is refused.

In `withDrawal()` the code calls `ApiHandler.getClient` with an http base URL and subscribes to `GetHistory`. On status 200 it assigns `withDrawalSetting.getData()` straight to `withDrawalData` and then calls `withDrawalData.size()`. If the payload has no data field, that value is null and the call throws inside `onSuccess`. The other screens in this change switch their base URL from http to https, so I change the scheme here and keep the host and path the same.

For the null case I could wrap only the `size() > 0` check in a null test. But `withDrawalData` is probably used again after this point, for example to fill the list, and each of those uses would also need a guard. Turning a null response into an empty `ArrayList` means all of that code sees a real, empty list. That needs the `java.util.ArrayList` import. The help history screen gets the same treatment. With an empty list, `tv_s` is never hidden, so the "no items" text stays as inflated. A test should check three things: a 200 response with null data does not crash and leaves `tv_s` visible, a non-empty response hides `tv_s`, and the request goes to the https base URL.